The Ohio State core routing enum still targets the old fragment navigation graph. It builds action directions from resource IDs, so it can't reach the alumni forgot-password screen through the newer screen-route navigation. Routing into that screen should work the same way other migrated routes do, including routes that start from an NFC tap.

Right now OhioStateCoreRouting implements the shared Route interface. Its directions property returns a list of NavDirections, and the single ALUMNI_FORGOT_PASSWORD case wraps R.id.navigation_alumni_auth_forgot_password in an ActionOnlyNavDirections. That ties this module to the app's R class and to XML graph action IDs. The newer navigation identifies a destination by a route object, so these directions probably can't be consumed there.

I'll switch the enum to implement OsuScreenRouting. I'll widen directions to List<Any> and have ALUMNI_FORGOT_PASSWORD return AlumniAuthForgotPasswordScreenNavigation. That drops the ActionOnlyNavDirections, NavDirections and R imports. The new interface probably also requires fromNFC, so I'll add it as a mutable Boolean defaulting to false, kept alongside the mutable payload. Because both are vars on an enum singleton, they persist across uses until overwritten, so callers need to reset them. I still need to check how the navigator consumes directions and fromNFC. A test should check that ALUMNI_FORGOT_PASSWORD yields exactly that screen route and that fromNFC starts false.